When a user simple type whose base is not a simple type is validated a second time, validate returns true. The error is reported only on the first call. Later calls should keep reporting the type as invalid, so callers that check again do not treat it as valid.

In UserSimpleType.validate, the switch on getValidationStatus() returns true for statuses 2, 3 and 4. Status 2 is set before the base is validated, so a cycle of base references returns on re-entry instead of recursing. When the base type turns out not to be a simple type, the method reports the error, sets status 4 and returns false. That means status 4 marks a known failure. Returning true for it on a later call contradicts the first result and lets the invalid type pass silently. The fix is to return false for case 4, keeping the rule that the error is not reported twice. I also update the two comments that describe status 4 as returning true.

I keep status 2 returning true for now, so cycle handling stays as it is. Other callers may have relied on the old true result, so how they treat a false on re-validation still needs a look. A test should validate a simple type with a non-simple base twice. Both calls should return false, and the error should be reported exactly once.